Each resource class carries nested per-method invoker classes that implement the RESTEasy Reactive endpoint-invoker interface directly. Every one repeats the same `invoke` method, and every resource imports that framework type. This includes the SAML broker endpoint, the SAML service, the realm list for the UI, the OAuth2 and OIDC broker endpoints, the adapter installation provider and token introspection. I want all of these invokers to go through one shared project-level base instead. Any common handling around endpoint calls then has a single place to live, and the tie to the framework interface sits in one spot. Class names and call behaviour must not change.

Today each nested class with a `quarkusrestinvoker$` prefix implements `EndpointInvoker` from `org.jboss.resteasy.reactive.server.spi`. It writes out `public Object invoke(Object r, Object[] p)` and casts `r` to the owning resource, for example `SAMLEndpoint`, `SamlService` or `TokenIntrospectionEndpoint`. It then casts each element of `p` to the parameter type and calls the matching method. In this file there are five of them: `postBinding`, `postBindingIdpInitiated`, `getSPDescriptor`, `redirectBinding` and `redirectBindingIdpInitiated`. The problem is not a wrong result. The dispatch is spread across dozens of classes, each bound to the framework SPI, so nothing can be added to every endpoint call without touching them all.

I'm introducing `org.keycloak.services.Invoker` as an abstract base and having each nested class extend it. The class only assigns a `call` field from an instance initializer, as a lambda `(r, p) -> ...` with the same cast-and-delegate body as before. The base probably implements `EndpointInvoker` itself and forwards `invoke` to `call`. That keeps the framework contract in one class. I considered a static helper that each `invoke` calls into. I prefer the field and initializer because the framework probably creates these classes reflectively through a no-arg constructor. An initializer block needs no constructor and no overridden method, so each class body stays a single expression.

The odd class names, with their hashed suffixes, have to stay exactly as they are, because something probably resolves them by name. Only the supertype and body change. The initializer runs during construction, so `call` is set before any `invoke`. I still need to make sure the base doesn't read `call` in its own constructor. Argument order and casts must match the old bodies exactly: `(String) p[0]`, `p[1]`, `p[2]` for the three-argument methods, and none for `getSPDescriptor`. The unchecked `MultivaluedMap<String, String>` cast in the introspection invoker carries over unchanged. If any endpoint elsewhere returns `void`, an expression lambda won't fit a functional type that returns `Object`. Those need a block body that returns `null`, so I'll check as I convert the rest.

Every other resource with these nested classes has to switch its import and supertype the same way. That covers `SamlService`, `UIRealmsResource`, the OAuth2 and Keycloak OIDC endpoints, `AdapterInstallationClientRegistrationProvider`, `TokenIntrospectionEndpoint` and the remaining files. The base class itself has to exist under `org.keycloak.services`. Any leftover `EndpointInvoker` import then becomes unused and should go.

A test should create a few of these nested classes through their no-arg constructors and call `invoke` with a stub resource and an argument array. It should then assert that the right method receives the arguments in the right order and that its return value comes back unchanged. A second check should confirm that an exception thrown by the resource method reaches the caller as before. One end-to-end request to a SAML endpoint and to introspection would also confirm that the framework still picks the classes up by name.